After the network credential store resets its proposed credentials, credential validation can no longer run. The first reset kills the scope that validation work is launched in. A reset should stop only the validations in flight, and later proposals should be validated as usual.

Inside the actor loop, the reset branch clears `proposed` and then calls `actorCancellationSupervisor.coroutineContext.cancel()` to stop any validation coroutines already running. That cancels the supervisor's own Job, not just its children. A cancelled Job stays cancelled. Anything launched later in that scope, probably the validations for future proposals, gets cancelled at once or never starts. So one reset quietly turns off validation for the rest of the store's life. Switching to `cancelChildren()` cancels only the coroutines currently running under the supervisor and leaves its Job active for new work.

I could instead create a new supervisor each time, but that means a mutable field and care about which scope is current. `cancelChildren` keeps the single supervisor and matches the intent of the comment. A test should propose a credential, reset, propose again, and check that the second proposal is validated. It should also check that a validation in flight at reset time is cancelled.